Remittance files for the banks are written and read back in the server's default charset. When a payer's data has accents, such as the city "Florianópolis", a record can come out longer than its fixed width on some servers. The lines registered for Nexxera then stop matching the file. Every remittance generator should write one byte per character, and the registration step should read the file back the same way. The test should prove that a CNAB 400 file with an accented city keeps 400-character lines and still reads back correctly.

Each generator builds the whole file as a String and writes it with a plain FileWriter. That uses the platform default charset. BoletoRemessaManagerImpl and NexxeraManagerImpl then read it back with Files.readAllLines using Charset.defaultCharset(). On a UTF-8 host an "ó" becomes two bytes, so a record the bank expects at a fixed width grows by one byte. The bank's layout is positional, so every field after the accent shifts. I considered stripping accents before writing, but that changes payer data and still leaves the charset up to the host. Pinning ISO-8859-1 on every FileWriter and on every readAllLines keeps the characters and makes each one a single byte. The return-file read in NexxeraManagerImpl needs the same charset. The generators not listed here, and how RMIFile.getReader decodes, probably also need a look.

The test in ArquivoRemessaTest uses SantanderRemessaCNAB400 with the city set to "Florianópolis" and the state "SC". It decodes the output as ISO-8859-1 and asserts that every CRLF-separated line is exactly 400 characters. It then reads the second line through RMIFile.getReader and checks that, upper-cased, it still contains "FLORIANÓPOLIS". That way, both the record width and the accented character surviving the round trip are pinned down.